Curve constants in the curve classes are built from hex strings through a helper in the `o` package, `cR.valueOf`, and some classes use a different one, `HexStrings.valueOf`. We want every curve to parse its hex constants through one shared helper in `app`, so that the parsing lives in a single, consistent place.

Curve233 sets its order, MediaBrowserCompatCustomActionResultReceiver, as `new BigInteger(1, cR.valueOf(...))` and imports `o.cR` only for that one call. Other curve classes do the same thing through `cR.valueOf`, while isComparable and Curve571 use `HexStrings.valueOf`. Two helpers for one job make it unclear which is the reference, and a fix or check applied to one would not reach the other. The shared helper is `app.BigIntegers.fromHex`. Since Curve233 is already in `app`, it needs no import for it, and the `o.cR` import can go. The signum argument of 1 stays, so a hex string whose top bit is set is still read as an unsigned magnitude. Any leading zero bytes are harmless for the same reason.

Every other curve class has to switch as well, and classes in `o` now import `app.BigIntegers`. I should still check whether anything else uses `cR` before I consider removing it. A test should confirm that each curve's order and coefficients come out the same as before, including the 0x80-prefixed Curve233 order, which must stay positive.